Group membership checks never finish when groups list each other. A lookup through the member attribute, for a user who is in no group of the cycle, keeps searching the same groups until it fails instead of answering "not a member". The memberOf lookup must also stop on a cycle, and it must match a group DN that contains an escaped comma and parentheses. Both lookups should return a plain yes or no.

Today the member-attribute path of checkUserMemberShipByGroup searches the group entry with BASE_OBJECT and then its children with SINGLE_LEVEL. For each member value that isGroup confirms is a group, it calls itself again. Nothing records which groups it has already entered. If cn=loop1 lists a group that lists cn=loop1 back, the recursion has no end for a user outside the cycle. I will pass a Set<Dn> through both overloads and the nested call. At the top of the group-level method I return false when the set already holds that group. I use Dn.valueOf instead of the raw string so that two spellings of the same DN probably compare equal. A depth limit would also stop the loop, but it cuts off at an arbitrary point and can still search the same group many times, so a visited set fits better. The public entry point must start each check with a fresh HashSet. I still need to confirm that.

For tests, the member case needs a cn=loop1 cycle in the fixture data, and the check for uid=outsider against LOOP must return false. The memberOf path needs uid=odd in a memberOf cycle. Against ADMINS it must return false, and it must return true for cn=R\, D (x). That means the memberOf code probably also needs cycle tracking and proper escaping of the DN value in its filter, so I still need to look there.